The class-name helper used for logging has moved out of the data cast package in the core ktx library and has been renamed. RegionManager still refers to the old location and name, so it no longer compiles against the updated core module. It needs to use the helper's current location and name so the build works again. The environment log line should stay the same.

RegionManager imports getFullClassName from com.talvidor.core.ktx.data.cast. Its only use here is in updateEnvironment, where a Logger2 entry under the "tag_cross_package" tag prints sEnvironment's full class name. The core module now exposes the same helper as fullClassName in com.talvidor.core.ktx.cast. So I need to change the import and the call site to match. I could add a deprecated alias in core for the old name, but that would only keep the old package alive. Pointing straight at the new API is cleaner.

I'm assuming the renamed extension returns the same string as before, so the log text stays the same. I should check that against the core implementation. Other callers of the old import across the project probably need the same update. A full build will confirm that none are left. There is nothing here worth a unit test beyond compiling and checking that the log line still prints the class name.